The playback attempt resolver has fallen out of step with the classes it calls. It uses older method and argument names for the loading dialog, the playlist error presenter and the playback request creator, so the playback code probably no longer builds, and playing any channel, production, clip, auto-play item or offline download is blocked. The resolver should call these collaborators by the names they expose today. Every kind of playback request, including the offline licence key and the resume and watched-break data, must still be built and passed on exactly as before.

The resolver turns a PlaybackAttempt into a PlaybackRequest. It picks a branch by what the attempt carries: a channel, a channel with start-again data, a production while connected to Chromecast, an offline production, an auto-playable production or clip, or a plain production or clip. During a Cast Connecting state and around the playlist flow it posts loading show and hide calls to the handler. When the playlist flow fails, it hands the throwable to playbackAttemptErrorPresenter. Every call site uses names like dialogNavigator.showLoading, handleError, resumePoint, isAutoPlay, watchedStatus and licenseKey.

Those names probably no longer match what the collaborators declare. The neighbouring code has moved on. PlaybackAttemptCreatorImpl now builds ResumeContentInfo with percentageWatched, lastPlayedPosition and willResume. It also fills offlineLicenseKey from an OfflineProductionItem, which is what the offline branch here reads through attempt.offlineLicenseKey. The fix is to rename at the call sites: displayLoadingSpinner and hideLoadingSpinner on the dialog navigator, onPlaylistServiceError on the error presenter, and on the request creator resumeContentInfo, withAutoPlayStartType, watchedContentBreaks, offlineLicenseKey and, for channels, isPreview. I'm keeping named arguments instead of switching to positional ones. Several of these calls pass two nullable-ish values and a boolean next to each other, and a positional call could swap them silently if the signatures shift again. The compiler catches a named mismatch.

The booleans need the most care, because renaming them could quietly change what they mean. Auto-play items must still pass true for withAutoPlayStartType, and every explicit production or clip must pass false, in both the Chromecast branch and the ordinary branch. The channel call used to say isAutoPlay = false and now says isPreview = false. I'll check in the request creator that isPreview really is the flag in that position and that false still means a normal live start. The start-again call still takes no boolean. The offline branch keeps its current shape: with no licence key the let yields null, and I'm not touching what happens after that.

loadProductionRequest is the other change. Its productionId, resumeContentInfo and watchedStatus parameters become non-null. getProductionByIdSuspend and createFromProduction probably want non-null values there, and passing nullable ones into them would not compile. That change moves to the callers. I'll look at each place that calls loadProductionRequest and make sure it either already holds non-null values or handles the null case before the call. A failed lookup must still be logged and return null rather than throw, as the doc comment says, so the fold's onFailure branch stays as it is.

Nothing about threading changes. The spinner calls are still posted through handler, because the view has to be touched on the main thread rather than on the coroutine's dispatcher. The Connecting collector still runs in appScope, and the playlist flow still shows loading onStart and hides it onCompletion, so the spinner clears whether the flow succeeds or fails.

PlaybackAttemptManagerTest drives the manager with a stub resolver, so the resolver itself needs its own coverage. A test should pin down these things. An auto-playable Production and an auto-playable Clip both produce requests built with withAutoPlayStartType true, and plain ones with false. An offline attempt with a licence key forwards that key as offlineLicenseKey, along with its resume info. A failing playlist flow reaches onPlaylistServiceError and still ends with hideLoadingSpinner. During Connecting, displayLoadingSpinner is posted before the request plays.